The red-envelope-rain dialog click handlers type their AspectJ join point parameter as `org.aspectj.lang.u199e`, an unclear name that does not match the standard AspectJ API. The handlers' `joinPoint` parameter should be typed with the real AspectJ join point type, so the code reads clearly and lines up with what AspectJ actually supplies.

RedFallResultContinueDialog has a listener class, `RedFallResultContinueDialog$1`. It extends InterceptedClick and exposes two static companion functions, onClickAlt and onClick. onClickAlt forwards to `proceed` with the onClick invoker. onClick closes the dialog with 1. Both take a nullable `joinPoint` typed as `u199e?`, imported from org.aspectj.lang. That name is unclear and is not the usual AspectJ type. The value reaches `proceed` as-is, so the declared type should be JoinPoint, the actual AspectJ type. I change the import to org.aspectj.lang.JoinPoint and retype both parameters. The behaviour stays the same: the proceed call, the invoker references and close(1) are all unchanged.

The same pattern appears in the sibling dialogs: RedWaitWithdrawDialog, RedWaitFirstWithdrawDialog, MakePaymentDialog, RedFallResultAdDialog and RedFallResultAdWithdrawDialog. They need the same change so the package builds against one type. I still need to check that `proceed` and InterceptedClick in `unnamed` accept JoinPoint, and that no other reference to `u199e` remains. A test should confirm that the project compiles and that each click still closes with its current code.